Giving identity cards with "/ritual identity_card give" loses cards when the target's inventory has room for only part of the stack: the part that fits arrives, the rest vanishes. Cards that do not fit should drop at the target instead. The same silent loss affects items the ritual crafting table menu hands back to a player.

In RitualCommands, the card stack is passed to the inventory's add call (m_36054_), and only when that call returns false is the same stack handed to the drop call (m_36176_). The add call evidently shrinks the stack it is given and can report success after a partial insert, leaving a remainder that nothing drops. giveToPlayerOrDrop in RitualCraftingTableMenu is worse: it requires both a failed call and a non-empty remainder, so a partial success never drops anything. Rather than pre-checking free slots or splitting the stack by hand, I'll keep the single add call and, in both places, drop whenever it reports failure or the stack it was given is still non-empty afterwards. A fully absorbed stack still drops nothing. The per-target count reported by the command is unchanged. Other callers of the add call probably deserve a look for the same pattern.

The test fills inventory slots 2 to 35 with full stacks of a filler item, leaving slots 0 and 1, and gives the operator 5 cards. It then sums the item entities in a small box near the target and expects exactly 3, pinning down that the overflow lands there rather than disappearing.